The expense-entry screen and the entry list screens are full of lint noise: every view lookup carries an explicit cast, the layout id passed to `setContentView` is cast to int, and one required-field check calls `toString()` twice in a row. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. Clean them up so these screens compile without redundant-cast or redundant-call warnings, leave no unused imports, and behave exactly as they do today.

Right now `onCreate` in `Lancar` binds about thirty views by calling `findViewById` and casting the result to the field's type: `EditText`, `FloatingActionButton`, `ImageView`, `SignaturePad`, `SearchableSpinner` and so on. It also calls `setContentView((int) R.layout.activity_lancar)`, even though a layout id is already an int. Further down, the local `Spinner spinner` is cast the same way. The three toast branches in the save method each pass `(ViewGroup) findViewById(R.id.custom_toast_container)` to `getLayoutInflater().inflate`, and the required-field condition starts with `editTextCep.getText().toString().toString()`.

None of this is wrong at runtime, but all of it is redundant. `findViewById` is generic in the framework and AppCompat versions this activity uses. It returns `T extends View`, so Java infers `T` from the assignment target or the parameter type, and the explicit cast adds nothing. Calling `toString()` on a `String` just returns the same string. The casts and the doubled call are what the IDE flags, and with this many of them they hide warnings that actually matter. `EditarLancamento` and `Lancamentos` have the same redundant casts on their `Spinner`, `RecyclerView` and `FloatingActionButton` lookups, so I'm cleaning those up in the same pass.

My approach is to drop each cast and rely on inference. The alternatives would be to suppress the inspection or to move to view binding. Suppressing keeps the clutter. View binding is a larger structural change across several activities and their layouts, and it isn't needed just to get rid of the warnings. Removing the casts is mechanical and keeps behaviour identical: the compiler still inserts a checkcast at each call site, so a wrong id or type still fails the same way it would have.

A few spots need thought about inference:
- **Fields.** For assignments like `this.tipoDespesa = findViewById(...)`, the declared field type drives inference. That includes the third-party `SearchableSpinner` and `SignaturePad` types, so those stay fine.
- **Toast branches.** The toast container is passed as an argument, so `T` must be inferred as `ViewGroup` from the parameter of `inflate(int, ViewGroup)`. The first argument is an int resource id, which rules out the `XmlPullParser` overload. The three-argument overload takes a boolean, so it doesn't apply either. Java 8 target typing resolves this cleanly.
- **Imports.** With the toast casts gone, `android.view.ViewGroup` is no longer referenced, so its import goes too. I still need to confirm nothing else in the class uses it before deleting it.

I'm deliberately leaving logic untouched. The required-field condition keeps exactly the same clauses, only without the extra `toString()`. The warning text keeps its current wording. The comments about the monetary mask and the warning message stay as they are, because this cleanup shouldn't change what gets validated or stored. The unused-looking `Spinner spinner` local also stays, just without its cast. Whether it's needed is a separate question.

There isn't much logic to pin down with a test, so verification is mostly a build check:
- **Build.** The project compiles, and lint no longer reports redundant casts or an unused import in these activities.
- **Smoke run.** Opening the entry screen binds every view without a `ClassCastException`. Saving with a required field empty still shows the warning toast inflated from `custom_toast_warning`. A successful and a failed insert still show the success and error toasts. `Lancamentos` and `EditarLancamento` still load their list and spinner as before.